In the company info form, the logic that picks the saved sub-category in the second class spinner is written out twice. It appears once after the sub-category list loads and once after the company details load. Keeping two identical copies in step is error-prone. I want one shared piece of behaviour that both places use, with the selection result unchanged.

Right now, two places in CompanyInfo1Fragment run the same loop over responseClasses. One is the response handler that fills classSpinner2 through a new TextItemAdapter. The other runs partway through reading the company detail fields, before the registered capital and staff count are set. Each loop compares typeId with getPhone() on every entry and calls setSelection(j) on a match. Because the loop never breaks, the last matching index wins. If nothing matches, the spinner keeps its default selection. I'm pulling this into one private method and calling it from both spots. It stays inside the fragment because it depends on the fields responseClasses, typeId and classSpinner2 and on nothing else. I'm keeping the no-break behaviour and the match on getPhone() exactly as they are, so this is a pure refactor and not a behaviour change.

The edge cases stay the same as before. An empty list selects nothing. A null typeId would still throw on equals, and probably needs a separate look, but I'm not touching that here. No other code has to change.

A test should check three things. When one entry's getPhone() equals typeId, the spinner selects that index. When nothing matches, the selection is left alone. And this holds whichever of the two responses arrives first.